The task detail screen's view fields have generic names, such as a title view, a person view, a date view and a state view, that don't say which task fields they show. Several also sit awkwardly against their layout ids; the "title" is bound to an id ending in complete_time. Anyone touching this screen has to trace each view back to its data. The fields should be named after the task data they display, with no change to the screen's behaviour or layout.

Today WorkCalendarDetailActivity keeps seven views (titleView, personView, dateView, contentView, stateView, typeView and imageView) and binds them in onCreate to ids like work_calendar_complete_time, work_calendar_complete_person and xhdpi_details_pic. Neither the names nor the ids match what the views probably display once getActivity's response comes back: the task name, its source, its start time, content, value, type and a cycle icon. I'll rename the fields to tvTaskName, tvTaskSrc, tvStartTime, tvContent, tvTaskValue, tvTaskType and cycleIcon. They follow the tv prefix for TextViews and describe the data, not the widget.

I'm not renaming the layout ids, though they're the more misleading part. That would mean editing the XML, and those ids may be shared with other layouts or code, so it needs a separate look. The order of onCreate stays as it is. caseId must still be read from the intent before getActivity(), because the request body is built from it, and the views must be bound before that call so the response handler has them. Every other use of the old names in this class, mainly wherever the response fills the views, has to be renamed too, or it won't compile. This is a pure rename, so a test should only confirm that the detail screen, launched with an id extra, still fills the same text views as before.